Every client test class repeats the same boilerplate. Each declares a static StandInServer, creates it in a @BeforeAll, closes it in an @AfterAll, and static-imports the ClientFixture helpers. That duplication invites mistakes, such as forgetting to close the server. The server's lifecycle should be handled once, shared by all these tests.

Right now DataStorageTest and its siblings (ClientTest, TransfersTest, RiskPositionsToolTest, RiskTradesToolTest, ExerciseRequestToolTest, RiskWhatIfToolTest) each keep their own static server field. Each sets it with server() in a @BeforeAll and calls close() in an @AfterAll. They reach start, open, find, until and all through a static wildcard import of ClientFixture. I'll make ClientFixture the base class and have each test extend it. The fixture then owns the static server, starts it before all tests and closes it after. Inherited statics keep the helper calls unqualified, so the static import can go along with the local field, the @AfterAll and the StandInServer import.

JUnit runs a superclass @BeforeAll before the subclass one. So DataStorageTest's startClient can still call start(server, "bob") with the server already up. Similarly, the tool tests' openTool methods can call open(server, ...). Classes whose only @BeforeAll started the server lose it completely. ClientFixture itself still needs a look to be sure it declares those lifecycle methods and a non-private static server. The existing tests pass if the order holds, so no new test is needed.